Section banner ads are served by a single object that is known by two names. The DI module registers it as AdViewManager and also under the alias SectionAdsService. The alias is confusing and redundant. Ad view holders should depend on the one real ad manager type directly, so that the second binding can go away.

AdItemViewHolder is a KoinComponent. It pulls its ad dependency with `by inject()` typed as SectionAdsService, and the home module's doc comment says that this is the same AdViewManager instance, also requested under that second name. Because of the alias, anyone reading bind() has to know that the two types resolve to one object. It also means the module has to keep a secondary binding alive just for consumers like this holder. I want the holder to ask for AdViewManager directly. The import and the field type change, and the field name sectionAds and the bind logic stay as they are.

Once this holder and any other consumers stop asking for SectionAdsService, the alias binding in homeModule and its mention in the doc comment can be dropped. I still need to search the project for remaining SectionAdsService injections, since any that are left would fail to resolve at runtime rather than at compile time. A Koin module check test that verifies the graph resolves AdViewManager for this holder, and that nothing still requires the old type, would pin this down.